On the available-coupons list, if a load-more returns no data, load-more is switched off. Pulling to refresh and getting fresh results does not turn it back on, so the user cannot page further. A successful refresh should bring back load-more as the fragment was configured.

Right now, when stateLoading is 1 and isLoadMore is true, the fragment calls refreshLayout.setEnableLoadmore(false). That keeps the current list and stops further paging. The comment there admits that nothing in the class turns it back on. So after one empty page the flag stays off for the life of the fragment, even after the user refreshes and the list is replaced. In the refresh-success path, mList is cleared and refilled, the adapter is notified and finishRefresh is called, but load-more is never touched.

I'll restore it in that success path by setting setEnableLoadmore(isAutoLoadMore). Using isAutoLoadMore rather than a plain true keeps fragments that were created without auto load-more from gaining it. I'll also update the comment. A test should cover this sequence: load-more returns empty, then a refresh succeeds, and load-more should match isAutoLoadMore again. Another case should check that a fragment with isAutoLoadMore false stays disabled.